Several of the school-information tests are weaker or more tangled than they should be. The score-line school picker is tested by opening the score-line screen directly, not by the route a user takes from the home screen. One enrolment-plan test checks the retry and the empty state together. The chart test would pass even if the chart were only hidden by a parent. The major score-line retry test also wanders into an unrelated screen. Each test should check one behaviour precisely, so a failure points straight at what broke.

The school-list test currently starts `ScoreLineActivity` with no intent and walks from there. That skips the home screen, so it never proves that the home screen's score-line button leads to a picker whose choice comes back to the score lines. I'll start from `Screen.launch()` and click `home_btn_score_line` first. Then the flow matches what a user does, and the later assertions still hold: the top activity is `ScoreLineActivity` and `score_line_text_school` reads 湘江大学.

The enrolment-plan test does two unrelated things. It breaks `Colleges/getPorfessionAdmissPlan`, checks that the error button retries, and then opens a different school to check the empty message. If the first half fails, the second never runs. I'll split it in two. One test covers the retry. The other covers 楚天理工学院, where the default subject shows "没有找到对该省份的招生计划" and 理科 shows 机械工程 with 70 people. The split-off test should also assert that the empty message is gone from `s.text()` after switching subjects. Otherwise a stale empty view could sit next to the list and the test would still pass.

For the chart, `assertFalse(isShown())` is loose. `isShown` is false if any ancestor is hidden, or if the view is INVISIBLE, so it doesn't pin down what the activity does to the chart itself. Asserting that `university_fsx_chart_bj` has visibility `View.GONE` is exact. It needs the `View` import, and I'll look the view up through `s.top().findViewById` with the `R.id`.

In the major score-line test, after the retry succeeds, the test goes back, picks `rb_fsx_no`, and opens 土木工程. That navigation has nothing to do with the retry or the empty state that follows, and it makes the test depend on back-stack behaviour. I'll drop it and keep the retry check and the direct `SchoolZyfsxInfoActivity` start that expects "没有找到该专业的分数线". I still need to check whether the 土木工程 path is covered by another test, and add one if it isn't.